In the principal mailbox detail screen, tapping an image attachment sometimes opens the image viewer on the wrong picture. This happens when items before it in the same list are not images, such as documents. The viewer should open on the exact image that was tapped.

When an image item is tapped, the code builds ImagesData by walking every item in the tapped adapter. Items flagged "网络图片" are always added. Other items are added only when they have an image suffix. It then passes position as KEY_ID to ImagesStringsDetailActivity. But position indexes the adapter's full list, and ImagesData skips non-image items. So any skipped item before the tapped one shifts the index, and the viewer lands on a later image or goes past the end.

Rather than rebuild the list differently, I track the tapped item's index in ImagesData while looping. When i equals position, I record ImagesData.size() before that item is considered. Because the tapped item is an image, it is appended next, so that size is its index. I pass that value as KEY_ID instead of position. A test should put a document before an image, tap the image, and check that KEY_ID points at that image's entry in KEY_IMG_URL.